The map tracking web view, and its sibling history web view, accept plain-HTTP content and let the local asset page read any other origin, even though both pages expose a JavaScript bridge to the app. Both should load only HTTPS content and reach the API through ordinary CORS.

Right now the fragment looks up an AdvancedWebView from its layout, attaches MapTrackingWebViewJSInterface, then calls setMixedContentAllowed(true) and setAllowUniversalAccessFromFileURLs(true) before loading track.html from the assets. That means HTTP resources can run inside a page that holds the bridge, and the file:// page can freely read responses from other origins. I'll turn both settings to false instead of trying to filter requests in the listener callbacks. Filtering would be more code and easier to get wrong, and the pages probably never needed these permissions. HistoryWebViewFrag gets the same two settings and the same comment so the two screens stay consistent.

The risk is in what the pages load. Any http:// script, tile or API URL in track.html or history.html will stop working. The API also has to answer the file page's cross-origin requests with suitable CORS headers, and the origin it sees from a file:// page may differ from an ordinary web origin, so that still needs a look. A test should check that both settings are false once the view is created, and that tracking and history data still render.